In the notification centre, the filter options sit in a horizontally scrolling row of chips under the header, and none of them is ever shown as selected. The chosen option probably also appears a second time, so the screen shows duplicates and no clear marker of the active filter. I want the options moved behind a filter-list button in the header that opens a menu, with groups kept apart. Each option should appear on screen once, with the chosen one marked. The existing inbox test should keep working through the new menu.

Today FilterOptionsRow flattens every group into one horizontally scrolling Row and renders each option as a FilterChip with selected hard-coded to false. A tap calls onSelectFilter(option). The header probably already draws the chosen option as its own chip. If so, the chosen label appears twice, once in the header and once as an unselected chip in the row. Nothing tells the user which filter is active. The test's click helper finds nodes by text in the activity's semantics tree, so the current test taps the "Due dates" chip directly.

I'm replacing the row with a Box that holds an action button using the FilterList icon and the filter_list string as its content description. The button opens a DropdownMenu with one DropdownMenuItem per option and a HorizontalDivider between groups. Picking an item closes the menu and calls onSelectFilter. I could simply pass selected = true to the matching chip instead. That would still leave each label duplicated next to the header's chips, and the row keeps taking up width. With the menu, the only persistent copy of an option is the header's chip, which carries the selection.

The test side needs more care. The dropdown lives in its own popup window, so after opening it I have to look in the newest window, Semantics.windows().last(), and not in the activity's tree. The open menu also keeps requesting frames. If frames are drawn at each idle, idling the main looper probably never settles. So the new filter helper first pauses ShadowChoreographer, so that frames come only as time passes. It then taps the button found by the filter_list content description, taps the option in the popup, and idles for 500 ms. The @After has to unpause the choreographer, or later tests would inherit the paused state. The shared click helper already idles for 500 ms after each tap, so the menu has time to appear. The existing inbox test switches from tapping the chip to filter(centre, "Due dates").

A new test should check the promise directly. For a given label, it collects every node with that text and reads each node's Selected property. At the start, "All" must appear exactly once and marked selected, and "New" must not appear at all. After picking "New" through the menu, the reverse must hold. This catches both duplicate labels and a missing selection marker.